Several click listeners and observers name their locals after lambdas or extension functions, such as this_clickAndTrack, this_bindUserPoints and user2. These names say nothing about what the values hold. Readers should see plainly named locals while behavior stays exactly the same.

In TipsIntroductionClickListener.onClick, the held fragment is copied into a local named this_clickAndTrack. That local is null-checked and then passed to NavHostFragment.findNavController to navigate to openCategoryListFragment. In between, the listener sets the TIPS_INTRO_SHOWN_KEY preference with apply(). The odd name is unclear and does not describe the value, so I rename the local to introductionFragment. I keep the local and the null check instead of using the field directly, so the only difference is the name.

The same cleanup applies to UserPointsObserver, VideoTipsObserver, VideoTipItemClickListener and the InjectableFragmentBase constructor parameter. Their locals and parameters get names like categoryFragment, user, value, configuration, adapter and contentLayoutId. There is no logic change, so I have no new edge cases to cover. Existing tests, or a quick check that tapping the intro sets the flag and navigates, should still pass unchanged.